The header item in the maintenance-schedules list uses a receiver type for its scope argument that does not match what the lazy list passes into item content. Its signature and the untyped invoke bridge should accept the lazy list's item scope, so the header composes without a type mismatch.

KmsHeaderItem is a Function3 lambda. Its drawHeader takes a PointScaler as the first argument, and its invoke override casts the first untyped argument to PointScaler before delegating. LazyColumnContent hands this lambda to the lazy list as item content, and the first thing that list supplies is its item scope, so the cast probably fails or at least describes the wrong contract. The fix is to type that parameter, and the cast in invoke, as LazyItemScope, and to add the import. The body never reads the scope, which its own comment states. Skipping still depends on the bits under mask 81 equalling 16 and on composer.getSkipping(), so the rendering logic stays as it is.

I could have loosened the cast to Object instead. Matching the real scope type keeps the signature honest and lines it up with ScheduleItems and LocationItem, which move to LazyItemScope in the same way. LazyColumnContent also changes to call lazyListScope.item directly with a Function3 cast, so that cast has to line up with these signatures. A test should compose the list and check that the header renders without a ClassCastException.